The distance-display code in StoreMessageAdapter keeps the converted value in a single-letter variable `a` and the formatted string in `p`, which makes it hard to follow. Please make it readable with clear names, without changing what the user sees. It should still show something like "1.53km".

Right now the adapter takes `dataList.get(0).getJuli()` and parses it with `Float.valueOf`. It divides by 1000 to turn metres into kilometres and keeps the result in `a`. It then formats that with a `DecimalFormat` of "##0.00" into a throwaway string `p`, and sets `store_juli` to `p` with "km" added. None of this is wrong, but `a` and `p` say nothing about what they hold. This is part of a wider tidy-up of vague names elsewhere in the project. I'll rename `a` to `juli`, which matches the getter and the field it comes from. I'll also inline the formatted string into the `setText` call, since `p` is used only once.

The behaviour has to stay exactly the same. The parse, the division, the format pattern and the "km" suffix all stay as they are, so "1534" still shows as "1.53km". A value that doesn't parse still makes `Float.valueOf` throw, just as the comment above already warns. I'm not adding a guard for that here, because that would change behaviour and belongs in its own change. A test, if one exists, should check that the text for a known distance string is unchanged. No other code needs to change.